The click listener for the Bring screen reads `Bring.companion` into local variables in both its finish and back branches, and never uses them. That clutter muddies what each branch actually does. Clean the listener up so each branch only performs its real work.

In `BringClickListener.onClick`, case 0 and the default branch each assign `Bring.companion` to a local of type `ScreenCompanion` (`companion` and `companion2`). Neither local is ever read. The only reason `common.ScreenCompanion` is imported is to declare them. The working parts of each branch are the null check on the captured `bring`, followed by `finish()` in case 0 or `handleBack()` otherwise. Deleting the two locals and the import leaves exactly that behaviour. I considered keeping the static read in case it triggers class initialization of `Bring`. It doesn't matter here, because `bring` is already a live instance, so `Bring` has to be loaded.

The same dead pattern shows up in sibling classes such as `BringProgressAnimation`, `ProgressUpdateCoroutine`, `StatusBarSetup` and `RatingClickListener`, and they get cleaned up alongside this one. Other callers move from `Companion.start` to `companion.start`. Whether anything still needs the `ScreenCompanion` import should be checked project-wide. A test should confirm that mode 0 still calls `finish()` and that any other mode calls `handleBack()`.